The AppBrain initializer no longer compiles against the current core classes. It still refers to the old lifecycle-helper type name, an old raw callback type, and a static callback field on a dialog class. The other core classes now use the renamed types. The initializer needs to reference the current names, so the SDK builds and keeps wiring its startup callback and resume handling as before.

Today, ensureInitialized builds a RawCallback, wraps it in a DelegatingCallback, and stores it in DialogCore.callback. It then queues StartupConfigLoader and AdsTimeLoader through AppBrainPrefs and starts Analytics. ActivityResumeHandler extends ActivityHelper2.LifecycleAdapter. Across the core package, the lifecycle delegate is now BannerSpec, which holds the LifecycleListener types, touchSession and sessionStart. HostActivity's addListener and removeListener now take BannerSpec.LifecycleListener, and DismissListener and ForceUpgradeListener hold a BannerSpec. The old references here therefore probably no longer resolve.

The plan is a pure rename, with no change in behaviour. Swap the import to app.core.BannerSpec and extend BannerSpec.LifecycleAdapter. Build a StringCallbackHandler and assign the wrapped callback to BaseScreen.shownListener. I still need to check that StringCallbackHandler fits DelegatingCallback's constructor, and that BaseScreen.shownListener has the type DelegatingCallback expects. I also need to search for any remaining references to ActivityHelper2, RawCallback or DialogCore.callback. A test should confirm two things after ensureInitialized: BaseScreen.shownListener is set, and an ActivityResumeHandler still receives resume callbacks from BannerSpec.